The Gallery activity carries some small verbosity. The save-button handler qualifies its own dialog constant with the class name, and the image download code stores the decoded bitmap in a temporary only to return it. Tidy both without changing behaviour, so the code reads more directly.

In the click handler, the img_save case calls showDialog(Gallery.SAVE_FILE_DLG) when saveFile() returns true. Inside Gallery itself the class prefix is redundant, so I refer to SAVE_FILE_DLG unqualified. That only holds if no local or field with the same name shadows it in the handler's scope, probably an anonymous listener, so I should check that before dropping the prefix. In the download path, the code decodes the entity's content stream with BitmapFactory.decodeStream, assigns it to a final local, and returns it on the next line. Returning the decode call directly removes the temporary.

The try/finally stays as it is. The finally block still runs after the return expression is evaluated, so inputStream is still closed when it is non-null. decodeStream may return null, and that passes through unchanged, as before. No test should see any difference. A regression check could confirm that saving still shows the dialog only when saveFile returns true, and that a download still yields the decoded bitmap.